Several Robolectric test classes (SeriesTest, MoviesTest, LiveTvTest) each carry their own private copy of the same helper that reads a TextView's text by id from an activity. StartTest has no helper and spells out the cast-and-getText chain inline in every assertion. The duplication makes the tests noisy and means any fix to how text is read has to be repeated in each file. Reading a view's text should be a single shared operation that every test uses, so assertions stay short and consistent across the suite.

Today StartTest reads text from views by casting findViewById to TextView and calling getText().toString() at each assertion site. It does this for the splash's txt_loading, for conn_info_txt on the home screen for wifi and ethernet, and for the four config fields (config_code, config_mac, config_start, config_end). SeriesTest, MoviesTest and LiveTvTest each define an identical private static text(Activity, int).

There is already a shared test utility, StandIn, which holds runUntil, activate, toast and similar helpers used across these tests. It is the natural home, so I'll add a package-private static text(Activity, int) there with the same body: cast to TextView, getText, toString. I'll use fully qualified android.app.Activity and android.widget.TextView in the method, matching how the existing toast helper refers to android.widget.Toast and ShadowToast. Another option would be a common base test class that each test extends. That would force an inheritance relationship the tests don't otherwise need, and StandIn is already the pattern the suite uses.

Then every call site moves to StandIn.text. In SeriesTest, MoviesTest and LiveTvTest the private helpers go away. That includes the lambdas passed to runUntil, such as the director-length wait in MoviesTest and the item_index and program_name waits in LiveTvTest. In StartTest the inline casts become StandIn.text calls, and its TextView import becomes unused and goes. The other test files probably still import TextView and should be checked. Those imports may still be needed elsewhere in the file, or they become dead. The behaviour is unchanged, including the edge cases. A missing id still throws a NullPointerException, and a view that isn't a TextView still throws ClassCastException, exactly as the inline code did.

No new test is needed, because this is a pure refactor. The existing assertions are the check. The exact strings, such as "Activation code: 12345", "Box id: 02:00:00:00:00:01|" and the connection messages, must still match after the switch. The runUntil conditions must still terminate the same way.